Paging in the topic list fragment goes wrong. When I scroll to the bottom, the first "load more" asks for page 1 again instead of page 2, so the next page arrives one pull late. If page 1 ever comes back empty, pulling from the top does nothing for the rest of the fragment's life. When the list is told to reload after a change, it asks for whatever page I had scrolled to, not the first page. A pull from the top can also crash if the list is not set up yet. Loading more should fetch the next page, and pulling or reloading should always start fresh from page 1.

Right now `page` starts at 1 and the header refresh requests page 1. The footer refresh then calls `HuaTiJieKou(page++)`. The post-increment sends the current value and only then bumps the field. So the first load-more asks for page 1 again, and from then on the requested page and the field differ by one. The header refresh sets `page=1` and then checks `maxPage < 0 || page < maxPage`. It never resets `maxPage`, so once page 1 has returned empty and `maxPage` is 1, the check fails on every later pull. The `shuaxinhuati1` reload path calls `HuaTiJieKou(page)` with whatever `page` holds at that moment, which after some scrolling is a later page. The header path also calls `talklistItems.clear()` without a null check.

I'll switch the footer to a pre-increment, so the field advances and then that same page is requested. I could keep the post-increment and start `page` at 0, but then the header and reload paths, which request `page` directly, would need their own adjustments. A pull from the top means "forget what I learned about the end". So the header resets `maxPage` to -1 along with `page`, and the check then always passes. I'm keeping the check instead of deleting it, so the flow matches the sibling fragments. Fragment2 and MeiLaiShai_Fragment get the same header reset. The reload path sets `page = 1` before calling. The clear gets a null guard.

Tests should pin these down. After the page-1 load, a footer refresh requests page 2. A header refresh after page 1 came back empty still fires a request. A reload triggered by the flag after scrolling requests page 1. A header refresh with a null `talklistItems` does not throw. I still need to check how the footer's own end-of-pages test compares `page` against `maxPage` now that the field equals the page last requested.